The trade query screen and several others pass bare integers to Android framework calls: 0, 4 and 8 for view visibility, and 0 or 1 for toast duration. Comments next to them explain what the numbers mean. This makes the code hard to read, and it relies on comments to decode intent. It is also easy to get wrong when the numbers are edited. I want these calls to use the framework's named values, so the meaning is plain at the call site. Behaviour must stay exactly the same: the same views hidden or shown, and the same toast lengths.

In TradeQuery, the category switch sets up each query screen. For the current-day entrust and deal queries (11134, 11140), it calls setVisibility(8) on dateLayout and setVisibility(4) on buySellImage. The history cases 11136 and 11142 show the date row with 0 and hide the image with 4. The allotment, fund-flow, delivery-slip and allot-result cases (11148, 11150, 11152, 12024) show the date row with 0 and remove the image with 8. Later, for category 11152, currencyLayout is hidden with 8 or shown with 0, depending on whether PriceFormat.currencyFlag is "0" or "1". In the reply handler, a failed packet builds a toast with duration 0, sets it to centre gravity and returns. Existing comments already spell out that 8, 4 and 0 are GONE, INVISIBLE and VISIBLE, and that 0 is LENGTH_SHORT.

Nothing is broken. The problem is readability and fragility. A reader has to trust the comments to know what each number means. Someone changing a 4 to an 8 would silently turn "keep the space" into "collapse the space". That difference matters here: buySellImage is INVISIBLE for the entrust and deal screens but GONE for the others, so the layout width changes between them.

I'll replace each literal with the constant of equal value. 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I'm deliberately not restructuring anything. The repeated visibility pairs per case could be collapsed into a helper or a table, but that would mix a refactor into what should be a pure readability change and make review harder. The constants alone do the job. The toast's setGravity in this file already uses Gravity.CENTER, so I leave it alone. The nearby comments that translate the numbers become redundant, and I'll probably trim them later, but the code reads correctly either way.

Edge cases are limited. I need to be sure every substituted value maps correctly, especially 4 versus 8 on buySellImage. Hiding it with GONE where it was INVISIBLE would shift the header layout. Also, View must be imported. The class probably already uses View elsewhere, but I'll check the imports before building.

The same pattern appears across the codebase, so the sweep goes wider than this file. SettingDefaultScreen's long toast uses 1, which becomes Toast.LENGTH_LONG, and its hidden rbMine button uses 8. MarginQuery and ZenveVelWithStocksEntrust have short toasts with 0. PribeRaMenu has visibilities, a TableRow orientation of 0 that becomes LinearLayout.HORIZONTAL, and a back-key check against 4 that becomes KeyEvent.KEYCODE_BACK. FundStockChartScreen, AddWarningSetRateActivity and USHKIndicatorLayout have visibility calls too. Gravity 17 in some of those files could also become Gravity.CENTER, but I'll keep each substitution to what is clearly a literal of a known constant.

Since values don't change, there's little new behaviour to test. The worthwhile checks are that the build compiles, and that a check per category confirms dateLayout, buySellImage and currencyLayout end up with the same visibility as before. That means GONE and INVISIBLE for 11134 and 11140, VISIBLE and INVISIBLE for 11136 and 11142, and VISIBLE and GONE for 11148, 11150, 11152 and 12024. For 11152, currencyLayout should follow currencyFlag. A failed packet should still raise a short toast and leave the rows unchanged.